Each generated entity type class, such as SettingsModelType, declares its public $TYPE field with the unclearly named io.requery.meta.n. Callers have to work against that opaque name. They should be able to treat $TYPE as the descriptive Type interface so the declared API reads clearly.

Right now $TYPE in SettingsModelType is declared as n<SettingsModel>. Its value comes from a builder chain: new o<>(SettingsModel.class, "SettingsModel"), then .a(...), .q(), .r(), .s(), .t(), then an a(...) that takes a Supplier of SettingsModel.Builder. The field's declared type is the only thing that leaks the name n to callers. I want to declare it as Type<SettingsModel> and import io.requery.meta.Type in place of n. I leave the initializer exactly as it is. This probably assumes the chain's result is assignable to Type. That is worth checking in io.requery.meta before I rely on it, and the compile will confirm it.

The same edit goes into FeatureFlagsType, ZoneModelType, ImageModelType and the other generated type classes. That keeps them consistent. Any caller that stored $TYPE as n still needs a look, since it may need updating. The declaration stays where it is, after the attribute fields. The comment above it warns that static fields initialize in textual order, so moving it up would hand it nulls. A compile across the project is the main check. A test could confirm that each $TYPE is non-null and assignable to Type.